When the UnionPay launch fails immediately, the caller never hears about it. UPPayAssistEx.startPay's return value is only written to the log, so the payment just hangs with no result. Meanwhile the result receiver registered for the broadcast action stays registered. A failed launch should be reported as a payment failure through the usual result path, and it should not leave the receiver behind.

Today the method registers an UPPayResultReceiver with the LocalBroadcastManager for "net.drarara.pay.uppay.action". It keeps the receiver only as a local, and the receiver unregisters itself once a broadcast arrives. It then calls UPPayAssistEx.startPay and logs the return value inline. If the launch fails, for example because the plug-in is not usable, no broadcast probably ever comes. The caller gets no outcome, and the receiver is never removed.

I'll store the return value, keep the log line, and treat anything other than 0 (plug-in valid) as a failed launch. On that branch I unregister the receiver, since only this method holds the reference. Then I report PAYFAIL through PayResultNotifier.notifyResult with null data, so the failure goes through the same channel as other results. Unregistering before notifying means a late broadcast can't produce a second result. I'll also update the comment about the receiver's lifetime.

Tests should check three things. A non-zero return yields exactly one PAYFAIL and leaves the receiver unregistered. A return of 0 sends no immediate notification. Whether the non-zero codes need separate handling still needs a look at the plug-in's documented codes.